The import block at the top of this SQL driver file has no clear order. The SupportSQLiteOpenHelper import sits at the end after the kotlin imports instead of next to its androidx sibling, and the groups run together. Tidy the imports into readable groups, with no change in behaviour.

Today the imports below java.util run as two blocks. The sqldelight Transacter import sits directly above the app.db.api imports, and SupportSQLiteOpenHelper is stranded after the kotlin imports, far from SupportSQLiteDatabase. Nothing is broken, since Java import order has no effect on compilation. It just makes the header harder to scan and invites noisy reorders in later edits.

I will move SupportSQLiteOpenHelper up beside SupportSQLiteDatabase and put blank lines between the sqldelight, app.db.api, androidx and kotlin groups. I will not sort alphabetically inside the kotlin group (Function1 before Function0, Lazy after LazyKt), so this stays a narrow header tidy rather than a full reformat that could clash with whatever style the project's other files use. That choice probably deserves a look against those files. No imports are added or dropped, so the class body is untouched. No test is needed beyond the file still compiling.